In the shopping cart screen, the search method and the method that builds the displayed row list both name their raw list `t`. The method's doc comment and the inline comments also refer to "t". The name says nothing about what the list holds. Depending on the sort mode it holds either product groups or individual products, so readers have to trace the callers to work out its contents. I want these lists to have descriptive names so the search and list-building code reads clearly, and behaviour must stay exactly the same.

Two methods use a raw, untyped list called `t`. In `todoSearch`, `t` collects the search hits. In category sort it gets new BUY_PRODUCTGROUP objects holding the matching products. In time sort it gets the matching BUY_PRODUCT entries from ShoppingCartModel.productMap. If it stays empty, `show()` brings up the no-result popup. Otherwise it is passed to `getBuy_products`, whose parameter is also named `t`. That method has three cases. When there is no keyword in time order, it ignores the argument and walks productMap. When there is a keyword, it iterates the list as BUY_PRODUCTs. In category order, it sorts the list in place by descending category_id and casts each element to BUY_PRODUCTGROUP.

The only problem is readability. A single-letter name on a raw List hides the fact that its element type depends on `currentSort`. That is exactly the thing a reader needs to know to trust the casts. The comments inherit the same vagueness, for example "ignores t" and "empty or null t".

I rename the local in `todoSearch` to `matches`, because there it is literally the set of search hits. I rename the parameter of `getBuy_products` to `list`. That is generic, but accurate: the method is also a general builder that may receive either groups or products, so a search-specific name would mislead there. I considered giving the parameter a generic type instead of a raw List. That would change the signature, and because the element type really differs by mode, a type parameter would not fix the casts anyway. So the change stays a pure rename and does not touch the signature.

Everything that refers to the old name has to change together. That covers the null and size checks, the two for-each loops, the `Collections.sort` call, the `add` calls and the argument passed to `getBuy_products`. The doc and inline comments that say "t" need updating as well, so they still describe the code. The public method name and parameter count stay the same, so callers elsewhere are unaffected. The rename does not alter the method's signature, and any other call sites of `getBuy_products` pass arguments by position, so I don't expect them to need edits. I'll still search the project for those call sites to confirm that nothing else depends on the name.

The edge cases are the same as before and must not shift. A null or empty list in keyword mode still yields an empty result with no placeholder. Time order without a keyword still ignores the argument. The in-place sort still mutates the caller's list. I need to be careful that no other variable called `list` is already in scope in `getBuy_products`, which would shadow it or fail to compile. BUY_PRODUCTGROUP has a field named `list`, but that is accessed through the object, so it does not collide.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. The key cases are a search with no matches showing the popup and leaving the adapter untouched, a category search producing placeholders plus products with positions starting at 1, and a time-sort search listing only the matching products.